Several static fields and constants in the game canvas have names and doc comments that no longer match what they do, and some comments sit above the wrong field. The channel 0 sound saved on hide, the per-frame pause countdown, the first-load flag, the menu panel animation index and the bar segment count are all misleading to read. Comments describing a key buffer, touch trail or sound flag are attached to unrelated fields. I want each name and comment to describe its field's real role, with no change to game behaviour, so that later work on pause, resume and loading is not misled.

The static state at the top of GameCanvas is hard to trust. Several Javadoc blocks sit above a different field from the one they describe, and some sit stacked over other blocks. The comment on animTick talks about a slot 0 value read in hideNotify or -1 on failure, which is really what skipSound holds. The comment on hidden talks about being cleared by a type 22 record, which is really firstTouch. The "Drawn as a number followed by %" note sits on transitionTicks but belongs to completionPercent. hasBlood is labelled "Sound ON" even though the constructor sets it from HAS-BLOOD. screenId and the screen stack carry leftover text about key maps and an eight-slot key buffer, and screenFlags mentions touchTrail pairs.

The names mislead as well. animTick is only ever decremented in the frame loop, and it is compared with 0 to gate the pause push to screen 30 and the showing of element 36, so it acts as a pause delay and not as an animation tick. I still need to search the whole file to confirm nothing ever assigns it. If nothing does, the honest description is that it is 0 before the first frame and negative after. skipSound is set in hideNotify to GameAudioPlayer.getSoundId(0) when channel 0 is playing and is replayed on resume, so it is an interrupted sound and not a skip. firstTouch has nothing to do with touch. It gates the bonus record in loadNextChunk and is cleared when the type 22 record processes 157 plus worldIndex, so it is a first-load flag. ANIM_2D indexes the menu panel frames that drawMenu animates. SEGMENT_LENGTH is used as a loop count in both drawBar and drawSpriteSet, not as a length.

I am choosing a pure rename plus comment relocation and not a more structural cleanup, such as replacing the pause counter with an explicit boolean or folding the flags into an object. A structural change would alter behaviour at the edges, and the pauseDelay < 0 checks in state 4 depend on the counter having gone negative. Keeping the same fields and types means every comparison, including pauseDelay <= 0, pauseDelay > 0 and interruptedSound >= -1, keeps its exact meaning. I also fix the completionPercent comment to refer to levelScores instead of flags2, which matches what it sums.

The comments need the most care. Each has to move to the field it describes. instance gets the note about the constructor setting it and self. hidden gets a description of hideNotify setting it, showNotify clearing it and playSound being muted while it is set. transitionTicks gets a description of counting frames in the current enter or exit transition. Stacked blocks merge into one, and the stray "Sound ON" and French screen notes go. I need to keep each statement true to what the code actually reads and writes.

Every use site has to follow the renames. For interruptedSound, that means the static initialiser, hideNotify including its catch, and the resume check in the frame loop. For pauseDelay, it is the frame loop decrement and pause check, the element 36 condition and both state 4 checks. For firstLoad, it is the initialiser, the loading-screen branch, loadNextChunk and the type 22 handler. The menu panel index appears in drawMenu's playAnimation and loadFrameToTemp calls, and the segment count in drawBar and drawSpriteSet. These fields are private, except the package-visible ones that keep their names, so probably nothing outside this class refers to the renamed fields. A project-wide search should confirm that.

There is no new behaviour to test. The check is that the build compiles with no leftover references to the old names. A smoke run should then show that pausing is still allowed once the screen is complete with no transition running, and that a sound cut off by hiding resumes on show. The bonus record should still be processed exactly once on first load, and the menu panel and five-segment bars should still draw as before.